UnitRuleAutoFitLinearLayout's constructor calls a private initializer named just a(), which tells a reader nothing about its job of setting the default columns and row gap. Give it a name that says what it does so the class is easier to read and maintain.

Right now the three-argument constructor of UnitRuleAutoFitLinearLayout calls a(), whose Javadoc says it initializes member fields to default values, and the constructor comment mentions defaults of 4 columns and a 3dp row gap. Because the name is opaque, every reader has to open the method to learn what it does. I'll rename it initDefaults(), which matches the comment and sits alongside similar renames in StateLayout, LandlordDetailActivity and HouseDetailPullToGalleryLayout. I'm keeping the body and its call sites as they are and only changing the name.

The method is private, so only callers inside this class need updating. Other constructors probably reach it by chaining to the three-argument one, but I should check. I'm deliberately leaving the "a.()V" string passed to _access$dispatch untouched. Other code may match on that exact text, and changing it would be a separate decision. Since behaviour shouldn't change, a test only needs to confirm that a newly built layout still has the expected default column count and row gap.